Once the red-dot or logger task has been stopped, it cannot be started again in the same process. The stop methods cancel the timer, but the start logic still treats it as running and skips creating a new one. Stopping and restarting should work cleanly.

`startRedDotTask` creates a `RedDotTimerTask` and a timer only when `redDotTimer` is null. `stopRedDotTask` calls `cancel()` on the timer but leaves the field set. Any later start call sees a non-null reference and returns without scheduling anything, while the cancelled Timer can never run again. The red-dot check stays silently dead for the rest of the process. `stopLoggerTask` and `loggerTimer` have the same gap. The logger start path probably uses the same null guard, but I still need to check that.

The fix is to set each field to null right after `cancel()`, so the null check really means "no live timer". I prefer this to checking the timer's state in the start method, because `java.util.Timer` offers no way to ask whether it has been cancelled. The comment on the single-timer rule also needs updating: it promises one timer per process, which stops being true once restarting is allowed. It becomes "only one at a time".

A test should run start, stop, start and assert that a new timer exists and the task fires again. It should also cover stopping twice and stopping before any start, both of which must be harmless.